Several tests in the mod's test class stop at the first failed assertion, so one broken case hides the others. The gillweed placement check, the herbalist trade check and the brewing-stand check each test several cases one by one. When one fails, I cannot see how the rest behaved. I want each of these tests to compare all its outcomes in one assertion, so a failure shows the whole picture at once. The coverage and the expected behaviour must stay exactly the same. The test file should also drop imports it barely needs.

Today `gillweedNeedsItsGroundWithWaterBeside` loops over three ground blocks. For each one it sets the ground, puts stone beside it and water above that, and asserts that the plant cannot survive. It then swaps the side block for water and asserts survival exactly when the ground is not stone. The herbalist test makes two separate assertions: one on the trade-tier sizes plus the tier-4 offer, and one that the other profession's level-1 list is empty. The brewing test runs four checks in three assertions. In all three, the first mismatch aborts the test and the remaining results stay unknown.

I'll collect the outcomes and compare them as a single value. For gillweed, I'll nest a second loop over the block beside (stone, then water). Each `m_60710_` result goes into a list, and the list is compared against the expected matrix of false, true, false, true, false, false. That matches the old rules: no survival with stone beside, and survival with water beside except on stone ground. I keep placing water at (1, 1, 0) on every pass, as before.

For trades, I'll append the level-1 list of `VillagerProfession.f_35590_` to the string that is already asserted, with `[]` expected at the end. I prefer this over a separate `isEmpty` check, because a wrong list would then print its contents.

For brewing, I'll put the four results into one `List.of` and compare it against the potion, the flask string and two `true` values. I considered joining everything into a string as in the trade test. A list keeps the potion compared by equality rather than by its printed form, so I'll use the list. One thing to check: `List.of` rejects nulls. If `PotionUtils.m_43579_` could ever return null, the test would fail with a null-pointer error instead of a readable mismatch. It probably returns an empty potion rather than null, but I need to confirm that. The order of the brews also changes: `base` is now brewed before the fire-resistance brew. That only matters if `brew` leaves state behind between calls, which I should check.

In the polymorph test, the assertion just before the cleanup already fixes the entity order as ServerPlayer, LivingEntity, Bat. So removing index 2 removes the bat. That lets me drop the `Bat` import without losing any precision. `BlockHitResult` is used only once, so I'll write it fully qualified and drop that import too. I'll also tighten the wording of the setup comment. Nothing else in the tests needs to change.

What the tests must pin down stays the same: the full survival matrix for gillweed on each ground type with stone versus water beside, the tier sizes, the gloves offer and the empty level-1 farmer list, and the four brewing outcomes (fire resistance from the awkward-style base, the gold flask from the salted base, and empty results for the two invalid combinations). After the change, a failure in any one case also shows all the other results in the same message.